In the all-cities list, a province entry that has a name but no "cities" array stops list building. Every later province then goes missing from the list. Such a province should appear as just its header, and all following provinces should still load with correct header positions.

Inside the loop over the province JSON array, every entry with a "name" has its name added to provinceNamesAndCities. The running header index tempProvincePosition then grows by the length of province.getJSONArray("cities") plus one. That getJSONArray call runs whether or not the key exists, so a province without cities throws. The surrounding catch ends the loop, and later provinces are never added. The existing comment even documents this as a requirement on the data.

I'd rather tolerate the missing array at the point where the position is computed than reject the province. If "cities" is absent I count zero cities, so the index advances by exactly one for the header row. The city-adding block above probably already guards on "cities", but I still need to check that. I'll also rewrite the comment to describe the new behaviour. A test should feed a province with no cities between two normal ones. It should check that all three headers appear and that the later provincePosition entries are offset by just one for the empty province.